The comparator classes that sort the history dialog's columns 6 to 10 have generic names like ColumnComparator, FlagComparator and FlagCComparator. These names say nothing about which column each one sorts, so the sort dispatch is hard to read and maintain. They should be named after the columns they sort.

In HistoryDialog, the sort dispatch picks a comparator by model column number. Columns 6 to 10 map to ColumnComparator, FlagComparator, SecondFlagComparator, FlagCComparator and FlagDComparator. Those names don't tell a reader what is being sorted. For example, the column 6 comparator actually compares ListItem.date, and its inline comment talks about a situation-code column. I'm renaming the classes to match their columns: IssueDateComparator, UsageComparator, then S0, S1 and S2 for the three flag columns. I'm keeping one class per column instead of merging them into a parameterised flag comparator, because each class reads its own sortDirection index and field (unique, flagOne, and so on). Merging them would change structure when all I want is clarity.

While renaming, I'm also changing the HistoryDialog field in these classes and in HistoryHeaderSortListener from table to dialog. That removes the confusing table.table-style access. The sorting behaviour must stay exactly the same. A test should check that clicking each header still sorts by the same field and direction as before.